The QR code screen keeps reloading its code after the user leaves it. Each successful fetch schedules the next one, and nothing stops that loop when the activity is destroyed. Leaving the screen should end the reload cycle so no requests or callbacks fire for a dead screen.

Right now the QR screen calls GetQR through Retrofit and registers the call with NetManager. On a successful response it posts a delayed reload on `handler`, waiting getExpireSeconds() * 1000 ms. Only a failed or non-2xx response breaks the chain. Nothing cancels the pending message, so after the user backs out, the handler still fires. It refetches, probably touches views that no longer exist, and schedules yet another round while holding onto the activity.

I'll override onDestroy, call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and update the comment to name leaving the screen as a way the cycle ends. Passing null clears every pending callback and message on this handler. That is simpler than tracking the one Runnable, and it needs no change to how the delay is posted.

An edge case is a request already in flight when the screen closes. Its onResponse could still post a new reload after onDestroy. NetManager.addNet may cancel it, but I need to check that. A test should destroy the activity with a reload pending and assert that no further GetQR call happens.